A user can open a task, then finish the same task on another screen before typing its password here. When that password comes in, the server refuses the grab. The app should show the server's own refusal message, "您已经完成过这个任务了", and stay where it is. It should not move on as if the grab worked, because that would be confusing and could look like a second payout.

The flow goes like this: a task row in TaskActivity is clicked, AdvertisementActivity opens, and the typed password is sent to the server. The client probably decides on the task's state when the screen opens. It needs a look whether the password path passes the server's refusal text through. The app may instead show something generic or move on to the next screen. The server is the only one that knows about a grab made elsewhere, so the client should relay the server's message word for word. A cached "already done" flag would be stale in exactly this case.

The test pins this down. It opens the first task on the first page and follows the click into the ad screen. Only then does it record a grab for task "41" by USER_ID for "0.50" in the fake server's state, which imitates the other screen. It types the correct password "咖啡" and settles. It then expects "您已经完成过这个任务了" as the latest toast and that the ad screen started no activity.